Signing in through a mobile operator (MobileConnect) does not work on Android yet. The welcome screen offers the MobileConnect button, but nothing shows the operator's login page or finishes the sign-in afterwards. Users should be able to sign in with their operator, and should see an error if it fails.

The display manager's static SCREENS table maps each Controller.ScreenID to the Activity class that shows it: reset, signup, SSO login, save-to, contacts, blog, and so on. There is no entry for Controller.ScreenID.MOBILECONNECT_LOGIN_SCREEN. So when the controller asks for that screen, the display manager has nothing to start, and the MobileConnect button on the welcome screen goes nowhere. The new AndroidMobileConnectLoginScreen activity, which hosts the operator's page in a web view and feeds each loaded URL to MobileConnectViewModel, needs one put into SCREENS beside the SSO login screen. That keeps it on the same lookup every other screen uses, with no special case in the navigation code.

The account-entry test should cover the whole path. Clicking the welcome screen's MobileConnect button should land on AndroidMobileConnectLoginScreen. The web view's last loaded URL should end in /mobileconnect/login. Simulating a return page carrying a code and state that the server refuses should put "Could not sign in with your mobile operator." in the message view.